The icon-tag binding class still calls the static `loadIcon` through `BindingUtils`, but the binding helpers now live in `BindingAdapters`. The generated binding has to call the current helper class so that the image, name and description views keep binding and the module still compiles.

Right now `ItemColumnFunctionTagBindingImpl`, whenever any dirty flag in the 0x3 mask is set, calls `BindingUtils.loadIcon(mIconView, iconIcon)` and then sets the description and name text through `TextViewBindingAdapter`. All three views are rewritten together so they never show parts of different icons. The static icon loader is probably now exposed from `BindingAdapters` and not `BindingUtils`. So the import and the call site both need to point at `BindingAdapters.loadIcon`, with the same arguments and the same place inside the dirty-flag block. I still need to confirm that `BindingAdapters.loadIcon` has a matching signature.

I keep the rest of the binding as it is. The grouping of the three views under one flag check is deliberate, and nothing here needs it changed. Other code in the same pass renames a view binding field from `tvDesc` to `descText`. This class already uses `descriptionView`, so only the helper reference changes here. I should also check that no other binding still imports `BindingUtils`. A build, plus rendering one icon item, would confirm the image still loads.